Screens get their view models through the project's own ViewModelLoader wrapper in data, not through the standard AndroidX lifecycle API. HomeFragment and every other activity and fragment should use the standard provider directly. Then view model scoping follows the usual lifecycle rules, and there is one fewer custom indirection to maintain.

In HomeFragment, onCreateView builds a ViewModelLoader on the fragment and calls get(HomeViewModel.class). It then casts the result. After that it lazily creates popularChannels only when the field is still null, so an instance that survived is reused. That reuse only works if the object handing out view models keeps them per ViewModelStoreOwner. The standard ViewModelProvider does exactly this. So the cleanest move is to swap the import and the constructor and leave the get call and the cast as they are. Rewriting the wrapper's internals would still leave a custom layer in place.

The same swap has to happen everywhere the wrapper is used. That covers the other fragments and the activities, including the ones that pass themselves cast to ViewModelStoreOwner. Once nothing references ViewModelLoader, it can probably be deleted, but I still need to check for other callers. A test should confirm that recreating HomeFragment keeps the same HomeViewModel and its popularChannels LiveData instead of a fresh one.